Reading a bundled asset in AFBundle never closes the asset stream. This happens on success and on error. Repeated reads can leak file handles and trigger resource warnings. The stream should always be released once reading finishes or fails, and the method's return behaviour should stay unchanged.

Right now readAssetFile declares the InputStream inside the try block and opens it from context.getAssets() under the "bundle/" prefix. It copies the stream into a ByteArrayOutputStream through a 16384-byte buffer and returns the bytes. Nothing ever calls close on the stream, so each call leaves an open asset handle behind. On an exception, the catch only prints the stack trace, and the method then returns the empty array the comment describes. I could close the stream at the end of the try, but that would miss every exception path. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so I'd rather not assume it.

So I'll declare the stream as null before the try and close it in a finally block when it is non-null. The null check covers the case where open itself throws. Any IOException from close gets printed rather than rethrown, so the return value stays as it is. Closing the ByteArrayOutputStream isn't needed. IOException has to be imported if the file doesn't already import it. A test should confirm that reading an existing asset still returns its full bytes. It should also confirm that a missing asset still yields an empty array without throwing.